The WeChat login client hands back untyped values: requesting authorization, exchanging the code for an access token and fetching user info all return a bare nullable object. Callers such as the account-binding flow have to cast and guess at what comes back. They also cannot plug into the entry activity's callback, which now expects a string result. I want each step to return a properly typed result (auth code, openid/token pair, user info) so the login and bind flows compile cleanly and read their data without unchecked casts.

Today `requestWechatAuth` returns `Any?`. When WeChat is not installed it fails with -1 and "微信未安装". Otherwise it suspends and sets `WXEntryActivity.authCallback = continuation::resume`. The entry activity declares that callback as `((RepoResult<String>) -> Unit)?`, so a continuation typed as `Any?` no longer fits. Declaring the function as `RepoResult<String>` and building the failure with `newFailure<String>` lines both up. `getWechatAccessToken` calls the "GetWechatAccessToken" cloud function and waits 10000 ms through `ParseTaskUtils.awaitTask`. I'll switch to the `awaitTask` extension on the task in `app.counter.auth`, keeping the same timeout. On failure it currently returns `SdkInitUtils.failureOf(result)`. Because the result must now be `RepoResult<Pair<String, String>>`, I'll use `copyWithoutData`, which carries the code and message over without the untyped payload.

On success the pair is now built with `as String` casts instead of `!!`. That is needed so the pair really is `Pair<String, String>`. It does not change the failure mode the comment describes: a missing openid or access_token still throws rather than returning a failure. A value that is not a string now throws a cast exception. I'm not addressing that here. `fetchWechatUserInfo` gets `RepoResult<WechatUserInfo>` as its declared type. Its body still needs a look to confirm it builds that type.

Some call sites use the form `WechatLoginClient.instance.x()`. Rather than rewrite them, I'll add an `instance` getter returning the object itself. `LoginBindAction`, which calls `requestWechatAuth` directly, should now read typed data. Tests should pin down the not-installed failure (-1 with its message), that a failed cloud call keeps its code and message with no data, and that a successful response yields the openid and access token as strings in that order.